In the contact/profile screen, the mute switch's summary should read "muted forever" or "mute enabled" whenever those states apply. Today only the timed-mute case reliably gets a formatted text, and the other two states may not show their readable message.

In `MpcProfileRefreshTask.evaluate` the mute switch summary is set in three branches. The timed-mute branch resolves a formatted string through `Alaskaki.getInstance().getString` with the end time and passes text. The forever branch and the enabled branch pass the bare `R.string` ids. I suspect `muteSwitch`'s `setSummary` is meant to take text, not a resource id. If it has no int overload the call does not build. If it has one that does something other than resolve the id, the user sees the wrong summary. Either way, those two branches should pass text just as the timed branch does.

The simplest fix is to resolve each id with `this.activity.getString` before calling `setSummary`. The activity is already at hand, so I don't need to go through the application singleton. That should resolve the same resources, though it is worth checking. I keep the branching and the date formatting as they are.

A test should drive the three states: timed mute, muted forever, and not muted. For each one it should assert that the summary equals the expected localized text, not a number.